The claims list screen binds its layout through the coordinator list binding, but that binding only exposes the header text, image tiles, footer, toolbar and frame. The fragment also needs the included claims blocks: the loading view with its retry button, the error view with refresh and make-claim buttons, the empty view with its message, and the content block's make-claim button. It reaches them through the binding as `toolbarBinding`, `headerBinding`, `footerBinding` and `contentBinding`. Those blocks should be bound along with everything else, and a layout missing one should fail clearly at bind time.

Right now `CoordinatorListBinding2.bind` looks up a fixed set of children under the root. These are the header text, the image tiles include, the footer, the toolbar and the frame. It wraps each include in its own binding. If any lookup returns null it breaks out of the `missingId` block, resolves the id with `getResourceName` and throws. The constructor takes only those pieces, so the claims-specific includes are never bound. `BaseClaimsFragment` touches `toolbarBinding.loadingView`, `headerBinding.errorView` and `footerBinding.emptyView`, and none of these exist on the binding.

I'll add four public final fields and matching constructor parameters: a `ClaimsLoadingBinding`, a `ClaimsHeaderBinding`, a `ClaimsEmptyBinding` and a `ClaimsContentBinding`. In `bind` I'll find `claims_loading`, `claims_header`, `claims_empty` and `claims_content` under the root. Each uses the same null-check-and-break pattern, and each view goes through its block's own `bind`. The lookups go after the frame, before the constructor call. That keeps the rule stated in the comment that the cast to `CoordinatorLayout` happens only once every lookup has succeeded.

The field names are awkward. The loading block sits in `toolbarBinding` and the empty block in `footerBinding`. I could name them after what they hold, but the fragment already calls them by these names, so I'll match them. Inside `bind`, the locals `toolbarBinding` and `footerBinding` are already taken by the `ToolbarBinding` and `FooterBinding` wrappers. So the new locals will be `loadingBinding`, `emptyBinding`, `headerBinding` and `contentBinding`, and they are passed to the constructor in field order. A mix-up is easy here, because both the field and the parameter are called `footerBinding`. The constructor arguments need careful checking so the `FooterBinding` and the `ClaimsEmptyBinding` don't end up swapped.

On edge cases: a layout that lacks any of the four include ids now fails the whole bind, with the resource name in the message. That applies to every layout this binding inflates. Each layout probably needs checking to make sure it carries all four includes with those ids. The inner bindings also throw on their own missing children. Those children include the retry button, the refresh button, both make-claim buttons and the empty message. They also cast their root to `FrameLayout`, so each include's root must really be one. The fragment is also being updated to use `recyclerView` and `headerText`, and `ClaimDetailsActivity.createIntent`. Whatever else builds or reads this binding still needs a look.

A test should inflate a layout with all four includes and assert two things. Each new field's `getRoot()` is the matching included view, and `footer` still holds the plain footer's binding rather than the empty block. A second test should drop `claims_empty` and expect a `NullPointerException` naming that id.